The visibility checks in `collectVisibleViews` and `captureNamedViews` compare `view.getVisibility()` against a bare 0, and a comment is needed to explain that 0 means visible. These checks should read clearly on their own so a reader can see which views are skipped without decoding a magic number.

Today both methods test `view.getVisibility() == 0`. In `collectVisibleViews` a comment carries the meaning ("0 is View.VISIBLE"), while `captureNamedViews` has no such note, so its check is opaque. The value is correct, because View.VISIBLE is 0, but the literal hides intent and invites mistakes if someone later edits one check and misreads the other. I want to compare against View.VISIBLE in both places and trim the comment to state only the behaviour: invisible and gone subtrees are skipped, and a transition group is added as one unit.

Since the constant equals the literal, behaviour does not change. The transition-group handling and the depth-first, later-name-overwrites rule in `captureNamedViews` stay the same. Other files probably need no edits. Existing tests on visible, invisible and gone views should pass untouched. A small test covering an INVISIBLE and a GONE child being excluded from both methods would pin this down.